In S8GoogleIAB.purchaseProduct, the local variable holding a single BillingFlowParams.ProductDetailsParams is named as if it were a list. The name misleads readers about what it holds. It should be renamed to describe one params object, with no change in behaviour.

In purchaseProduct, the code builds one BillingFlowParams.ProductDetailsParams from productDetails. It stores the result in a local called productDetailsParamsList, then wraps it with Arrays.asList when calling setProductDetailsParamsList. The "List" suffix points to the wrong type. A reader could think the value is already a collection and wonder why it gets wrapped a second time. The nearby comment about adding more ProductDetailsParams for more products adds to the confusion. I'll rename it to productDetailsParams, which matches the type and makes clear that Arrays.asList is what produces the list.

The variable is local, so only its declaration and its single use inside Arrays.asList change. Nothing outside the method depends on the name. The builder calls, the logIAP message and the flow launch stay as they are. This is a pure rename, so no new test is needed. Compiling and running the existing purchase path should be enough.